When lock screen artwork requests arrive in quick succession, the count of pending short tasks can be decremented twice for the same request. A request that the worker thread picks up just as a newer request replaces it gets counted down by both sides. The counter then drifts below the real number of queued tasks, and anything relying on it reaching zero gets the wrong answer. Each lock screen request should be counted down exactly once.

Right now the event handler for "TaskRouter.LOAD_IMAGE_LOCK_SCREEN" checks handler.hasMessages(105, pendingRequest). If that is true, it removes the message and decrements pendingShortTasks on the assumption that handleMessage will never run for it. Those steps are not atomic with the handler thread, though. Between hasMessages returning true and the decrement, the thread can dequeue the message and run case 105. Its normal decrement, which probably sits after the switch since a return there skips it, then adds a second decrement for the same request.

The decrement needs one owner that both threads agree on. I'll hold the currently queued lock screen holder in an AtomicReference. The subscriber does getAndSet with the new request, and if it gets back a non-null holder it takes that holder's decrement. The handler does compareAndSet(msg.obj, null). If that succeeds, the request is still its own and it falls through to the usual decrement. If it fails, a newer request already counted it down, so it returns early. Whoever reaches the reference first wins, so exactly one decrement happens. The artwork still loads in either case, which is harmless. The removeMessages call stays as a best-effort cleanup, but the count no longer depends on it. On the first request the reference is null, so nothing is decremented.

A test should post many lock screen requests while the handler thread is busy or racing. It should check that pendingShortTasks ends back at its starting value and never goes negative. Whether removal won or the handler ran first should make no difference.